Every Robolectric test class in the suite repeats the same setup and teardown: reset the app's statics before each test and empty the storage directory afterwards. Keeping this in one shared place means new test classes get a clean state automatically instead of copying it, or forgetting to.

Today AudioLibraryTest and its siblings (SearchTest, PlaylistTest, ConvertTest, VideoTest, among others) each declare a @Before that calls Host.reset() and an @After that calls Host.deleteAll(Host.STORAGE). Host already owns both helpers, so the simplest home for the lifecycle is Host itself. Host gets @Before and @After instance methods, and the test classes extend Host. JUnit 4 runs superclass @Before methods before subclass ones, so classes that still need their own setup keep working. FavoritesTest, SelectionTest and PersistenceTest still add their samples in their own setUp, minus the reset. To avoid shadowing, the base methods need names that don't collide with a subclass's setUp or tearDown.

TrimTest's setUp also set the robolectric.useRealSpinnerSelection property and assigned Constant.mp = new MediaPlay(). Those two steps must not be lost, so I still need to check that reset() covers them. In VideoTest, the extra Host.reset() call in the middle of one test probably goes too, and I have to confirm that test still passes. Once this is done, every suite should pass unchanged, which pins down the new behaviour.